The virtual-user class in our load-test client is full of misspelled and inconsistently styled private names: a success checker spelled "Sucess", a request builder spelled "Prams", an open-API checker spelled "Resonse", snake_case fields and locals next to camelCase ones, and locals like "responseJaon" and "mondy". Locals also repeat the method they store. This makes the file hard to read and search. Please clean these names up and drop needless temporaries so the class reads consistently. Requests, headers, endpoints and results must stay exactly as they are.

The class builds and sends every HTTP call a virtual user makes. It checks two kinds of response. `checkSucess` parses `$.code` and treats 0 as success. `openApiResonseChecker` handles the open-API calls, which succeed on "200". Form-encoded calls go through `buildRequestPrams` and send the `form_headers` map. The code works, but these names are misspelled or break Java convention, so a search for "success" or "params" misses them. Several methods also put a result in a local named after the method, such as `boolean checkSucess = checkSucess(...)`, only to return it a line later.

All of these are private, so I can rename them within this one file. I'll use `checkSuccess`, `buildRequestParams`, `openApiResponseChecker` and `formHeaders`. `commonRedPackageextJson` becomes `commonRedPackageExtJson`. Among the locals, `responseJaon` becomes `responseJson`, `ws_url` becomes `wsUrl`, and `execute` becomes `response`. In `getWsAddr`, `randomKey` becomes `aesKey`, because it holds a fixed literal and nothing random. The Javadoc on the open-API checker mentions the old checker name, so it has to follow. I'll also update the locals that shadow the method name. Java keeps method and variable names apart, so `boolean checkSuccess = checkSuccess(...)` still compiles. The pattern is common enough here that I'll keep it where the value is branched on, instead of rewriting every call site.

Where a temporary only feeds a return, I'll return the call directly, as in `joinGroup`-style methods and the game-login path. The same goes for `nextBoolean` in `sendPackage`, `mondy`, the parsed object in the token path, and `extract` in `getWsAddr`. I'll also drop the stray "MARK@ BOMB NUMBER" comment.

Some odd names must stay as they are. `setWsAddrss`, `wsAddrss` and `balanceExchenge` are public or feed public accessors, so other code probably calls them. Renaming them would reach beyond this file, and that still needs a look before anyone does it. String literals are also off-limits: endpoint paths like `/rabniuniu/bett` and `robBankeer` are server routes, and the messages passed to the checkers may be matched in logs. So I leave every URL and message string untouched, including the "reponse" in the debug line.

The one real ordering change is `gameController.getRedPkgMoney()`. It used to be called before `ext` and `groupId` were put into `commonRedPackageJson`; now it is called inline while `money` is put. Those puts don't touch the controller, so the resulting JSON should be the same, and the call still happens exactly once per send. I should still check that `getRedPkgMoney` has no side effects that depend on timing relative to the map writes. `nextBoolean` is still drawn once per controller-driven turn, and the early return still happens when it is false.

Since the goal is zero behavior change, a test should pin down the observable outputs. `checkSuccess` should be true for a code of 0 and false for any other code. `openApiResponseChecker` should be true only for "200". The form-header map should carry the same four entries. The bodies produced for login, game login and balance exchange should match what they were before for fixed inputs. Finally, the red-packet body in `sendPackage` should still contain `ext`, `groupId`, `money`, `type` and `count`, with `bombNum` or `bombList` inside `ext` depending on the game type.